On the Bluetooth device options screen, when the default device matches an 易POS pattern, the wrong divider line is displayed (line1 instead of line2). Also, after the screen closes, the SYPayUtil login listener stays registered and can still be called back. Both should be fixed.

In the branch where default_device matches MposConfig.pattern_yipos or pattern_yipos2, I hide ll_device_login and show ll_swipe, then make line1 visible and hide line2. With the login row gone and the swipe row shown, the divider that belongs to that layout is probably line2, not line1. So the 易POS case ends up with the wrong separator. I'll swap the two visibilities so line1 is GONE and line2 is VISIBLE. The other branches stay as they are, and I still need to check the layout XML to confirm which line sits next to ll_swipe.

Separately, onDestroy only calls super. The activity most likely registers itself as the login listener with SYPayUtil, and nothing clears it. That holds a destroyed activity, and a late callback could touch views that are already gone. I'll call SYPayUtil.setLoginlistener(null) in onDestroy before calling super, and confirm that setLoginlistener accepts null. A test should check which divider is visible in the 易POS case and that the listener is null after the activity is destroyed.